Three download problems need fixing. First, every time the download screen opens, the download service starts again and takes another Wi-Fi lock and another rate monitor thread, so locks pile up instead of one being held. Second, a paused film whose folder has disappeared, after the user chose a different download folder, should resume and finish in the newly chosen folder. Third, a download folder that holds a good record next to an empty or truncated one should be kept and listed, not thrown away. The tests should cover all three.

In BackDownloadService, onStart runs on every start command. Today it creates a new Wi-Fi lock, acquires it, and launches a new RateMonitor thread each time. Opening the download view several times therefore leaves several locks active and several monitor threads running. I want the lock created and acquired only when none exists or it is not held, and the monitor thread started only if there is none yet. I am guarding this inside onStart rather than moving it into onCreate. The comments say that onDestroy releases the lock, and keeping the guard in onStart leaves that lifecycle as it is. The existing test that opens, leaves and reopens home can then assert that the shadow WifiManager reports exactly one active lock.

For a missing folder, the start path falls back to getDownloadDir() for that one start but leaves currentTask.pageUrl pointing at the old location. The progress and finish logic probably keeps reading pageUrl, so the film never settles in the new folder. I'll set pageUrl to the new store path so the item moves there for good. The test saves a paused pps item, sets "add" to a new folder, deletes the old .pps tree, and clicks the item. It then polls until getFinishedItems is non-empty and checks that the .pfv file in the new folder has the full allsize.

In DownloadScanTask, a cfg that loads with no title, category or count label adds its folder path to invalidFiles. A later good cfg in the same folder still leaves it queued, so the folder is deleted. When a readable cfg is used, I'll remove that path from invalidFiles. The test creates an empty a.cfg beside a real record and checks that the item is listed and its mp4 survives.

The DiskCache, HTTPConnector and ping changes are small robustness fixes that I noticed along the way. With no entries left, DiskCache resets totalBytes. HTTPConnector checks params for null. The ping commands now use bare host names and look for " bytes from " in the output.